The About screen no longer builds against the current customization config and the commons-io library. It asks whether the build is the China variant and reads the feedback summary through accessor names the config no longer offers, and it reads the translator credits file through a helper path that does not resolve. The screen should behave exactly as before: translator credits, feedback wiring, the store link and the ICP record item all depend on the China-variant flag. It should simply compile and run against the APIs the project uses now.

Today AboutFragment pulls a Customization from `this.config` six separate times and branches on `isChinaVariant()`. Outside the China variant it parses the raw `R.raw.cp` resource with a `TranslatorsParser`, sorts the entries with `TranslatorComparator` and builds the credits. It also wires the click listener on one item and on the feedback item to FeedbackActivity. In the China variant it fills in, wires and shows the ICP record item (0, VISIBLE). The store item gets 8 (GONE) in the China variant and 0 otherwise. The feedback summary comes from `getFeedbackSummary()` in every variant and is nulled when blank. The raw resource is read into a string through `org.apache.a.a.b_2.b`, a name whose meaning is unclear and which does not resolve against commons-io.

The cause is drift between this fragment and the code it calls. Customization probably exposes the flag now as a `chinaBuild` property, so Java sees `getChinaBuild()`, and the summary as `getFeedbackSummaryText()`. I still need to confirm both names on the class itself. For the resource read, the matching commons-io call is `IOUtils.toString(InputStream)`. Other screens are being moved the same way: RecordingsFragment now uses LiveData `getValue()` and `observe`, and PianoTypeFragment uses `Glide.get(...).clearMemory()`. So this fragment should follow the same rule and call the real APIs by their real names.

I will not add a local shim that keeps the old names alive, and I will not fold the six `config.getValue()` reads into one variable. Either would widen the change beyond renaming. The goal is identical behavior, so every condition keeps its sense. The credits, the first listener and the feedback listener stay gated on the flag being false. The ICP item stays gated on it being true. The 8/0 ternary for the store item stays as it is. The blank check on the summary stays too.

On edge cases, `IOUtils.toString` without a charset uses the platform default, which is probably what the old helper did. I leave that alone, but it is worth checking that the credits file decodes the same way. The stream handling and the surrounding try block are untouched. Anything else that still calls `isChinaVariant` or `getFeedbackSummary` needs a search. A test should run the screen under both flag values and check five things: translators appear only when the flag is false, ICP is visible only when it is true, the store item is GONE or VISIBLE to match, the feedback listener is set only outside the China variant, and a blank summary yields null.